Event types posted on EventBus are hard-coded numbers. One example is the 4392 sent after a successful hello request in IMHelloUtils. That makes it hard to tell which subscriber handles an event, and easy for sender and receiver to drift apart. Event types should come from the app's shared named constants.

In IMHelloUtils, the success path of the hello request logs, then posts a GeneralEventMessage with the literal type 4392 and the target user id. After that it calls the callback and, when the chat type is 2, sends the text hello. A bare 4392 says nothing about its meaning. Any listener has to repeat the same magic number, and a typo on either side would go unnoticed. The other senders and receivers, RedDialog and SendGiftPop, are getting the same treatment. So here I import com.ixvera.chatlovepartner.common.Constant and use Constant.DYNAMIC_HELLO, the name that matches this hello event.

The value must stay exactly 4392 so existing subscribers keep matching. Subscribers that still compare against the literal probably need to move to the constant too, and I still need to check them. Everything else in onSuccess stays as it is: the payload, the callback and the chat-type-2 branch. A test should confirm that the posted event's type equals 4392 and that it carries targetUserId.